The group-info response handlers, on both the success and the error path, do a redundant two-step lookup to collect the callbacks waiting on the same group. The lookup should be simpler, and every waiting caller must still be notified exactly once.

Today, both the success and error handlers take the lock on `isGettingGroupInfo`. Under it, they check `containsKey(key)`, then call `remove(key)`, and fall back to a fresh empty `ArrayList` when the key is missing. Since `remove` already returns the mapped list, the check adds a second hash lookup and makes the code harder to read. I plan to keep the `synchronized` block as it is and just take the result of `remove(key)` directly in both places.

The trade-off is the missing-key case. With the fallback gone, `remove` returns null, and the following `waiting.forEach` on the error path would throw. So this only holds if the entry for `key` is always registered before the request goes out, and nothing else removes it before the response handler runs. I still need to check where entries are put into the map and confirm that invariant. I also need to see how `waiting` is used further down the success path, which is cut off here. A test should pin down two things for both success and error: a single request, and several concurrent requests for the same group where every queued callback fires once.